Several view holders in the pick/QnA board modules look up their views through an aliased import of the resource id class, `ViewIds`. The same files also import `R` and use it for dimensions and strings. Each file therefore refers to resources in two different ways, which makes the holders harder to read and to search. The view lookups should refer to the ids the same way the rest of each file refers to resources. This is purely a consistency cleanup, and binding behaviour must not change.

Right now `TelteVoViewHolder3` imports `com.peldenix.talvaren.R.id as ViewIds` alongside `com.peldenix.talvaren.R`. It uses `ViewIds.text_pick_title`, `text_pick_sub_title`, `text_pick_show_all` and `recycler_module_type_qna` for its lookups, but `R.dimen.curate_item_margin_right` for the decoration. The alias adds nothing, because `R` is already imported, and it splits resource access into two styles. The same pattern appears in `PickBoardViewHolder`, `PickBoardViewHolder2`, `QnaModuleViewHolder` and `TelteVoViewHolder4`, and probably in other holders too. I'll do them together so the alias disappears everywhere.

I'll drop the alias import and write `R.id.` at each lookup. The alternative would be to keep the alias and extend it to `R.dimen`/`R.string`, which just adds more aliases. Since `R` is already imported in these files, `R.id` is the plain Kotlin/Android idiom. The resolved ids are identical, so the view being found, the text binding, the click listener wiring, the layout manager setup and the `itemDecorationCount == 0` guard all behave exactly as before. I'm not touching logic or comments. Where a file repeats `findViewById` on the same RecyclerView, I leave that alone as well and keep this purely mechanical.

What else needs checking: after removing the import, any remaining `ViewIds.` reference in a file won't compile. So I need to search the project for the alias and make sure nothing still uses it, including holders not in this batch. A compile of the module is the real check here. No new test is needed beyond existing binding tests, if any, still passing. A sensible assertion is that title, subtitle and show-all are still found and that rebinding still leaves exactly one item decoration.